The update-list adapter is hard to read because of its names. The per-row binding method is called youDo. Parameters are called r, te and newappresource. dealHolder casts the holder to the type it already has before using it. The progress value that setProgress receives is called currentPercent, although it holds a byte count and is divided by 1024 before being compared with the size. The handler helper takes its message code as i. I want these names to say what the values are, with the row display and progress behaviour left exactly as they are today. The same should hold in the sibling adapters and fragments.

In App_UpdateListAdapter, getView calls loadIcon and then youDo for every row, new or recycled. loadIcon takes an AppResourceInfo named r and only displays an image when appIconUrl is non-empty. dealHolder receives a ViewHolder named te and casts it to ViewHolder, which does nothing, before assigning appInfo and itemView and calling bindViews. Inside the holder, the handler reads msg.obj as an Integer into currentPercent and passes it to setProgress. That method computes value / 1024 * 1.0f / appInfo.newVersionSize. The inline comment gives 512000 as an example, so the value is clearly bytes and not a percent. The old name invites a reader to "fix" the math wrongly.

My plan is a pure rename. youDo becomes bindData. r and newappresource become info. te becomes holder, and I drop the redundant cast and the taskViewHoler local. currentPercent becomes downloadedBytes. In sendMessage, i becomes what, to match the msg.what field it sets. I am keeping the arithmetic untouched, including the integer division by 1024 before the float multiply. Changing that would alter the rating shown for partial kilobytes, and that is outside this task. Dropping the cast is safe only because the declared parameter type is already ViewHolder, so the compiler guarantees the same object.

Other files have to change for consistency. DownloadedManagerListAdapter has its own youDo, which becomes bindData. Its javadoc and the click-listener comment mention youDo by name and need updating too. Its param-prefixed parameters get plain names. Its cast to AppItemHolder stays, because there the parameter is the abstract type. The fragment loop variables and the dates lists become appInfo and items. Probably something else calls youDo or overrides it in a subclass, so I need to search the project before renaming a public method. An override left behind would silently stop being called.

Since nothing should behave differently, tests should pin down the current output. setProgress with 512000 and newVersionSize 1000 should give a rating of 0.5. A value under 1024 should give 0 because of the integer division. A row with an empty icon URL should leave the image view untouched. A message whose obj is not an Integer should still throw ClassCastException, as the existing comment states.